The status composer, opened from a group's create menu, has a toolbar that says nothing: it does not show whether a new post or a comment is being written, or which group it goes to. Its back button also does nothing. Users need that context and a working way out.

Right now StatusActivity finds its views in onCreate and reads activity_type and hintMessage from the intent. Nothing sets up the toolbar with id tool_bar, so it shows no title or subtitle, and tapping its navigation button does nothing. The intent already holds what I need. isNewPost() tells a new post from a comment, and the launcher probably passes a partitionName extra with the group's name. So I'll fetch the androidx Toolbar directly and set the title to either new_post or comment, set the subtitle to partitionName, and make the navigation click call finish(). I'm not routing it through setSupportActionBar and onOptionsItemSelected, because that would depend on how ParentActivity handles menus, and that still needs a look. If partitionName is missing, the subtitle is just null, which is fine.

A Robolectric test should open the composer the same way a group's create menu does, on a phone-sized screen. It should check that the toolbar shows a readable title and the group name above the text field, and that pressing back finishes the activity.